The date-range check in the SWIFT filter dialog can silently change the "from" date the user picked. The check temporarily moves the from date six months forward and back, and near the end of a month the date does not come back the same. For example, 31 August can become 28 or 29 August, so the filter runs with a different start date than the one shown. The chosen from date should come through the check unchanged in both the alert path and the normal path. The same check in the sibling filter dialog has the same problem.

Right now the check calls calendarFrom.add(Calendar.MONTH, 6), compares calendarTo.after(calendarFrom), and then in both branches calls calendarFrom.add(Calendar.MONTH, -6) to undo the shift. The nearby comment says this is meant to restore the chosen date. That only works when the day of month exists in the target month. Calendar clamps the day when it adds months, so 31 August plus six months lands on the last day of February. Subtracting six months then gives 28 or 29 August, not 31. The same happens for other 31st or 30th dates whose target month is shorter. In the else branch the code goes on to build the filter with the already-changed calendarFrom, so the user silently gets a different start date.

The fix is to save calendarFrom.getTimeInMillis() before the shift and restore it with setTimeInMillis in both branches. Any other reverse arithmetic has the same clamping problem. Cloning the calendar for the comparison would also work. Saving and restoring the millis keeps the existing structure and the comment's intent, and it does not allocate an extra Calendar. I'll update the comment so it no longer claims the date is moved back six months. The comparison itself stays as it is: calendarTo must be strictly after the shifted from date to trigger the alert, so the comment's example of 10 January to 11 July still shows the alert.

The sibling SWIFTFilterDialogFragment has the identical date check, so it gets the same treatment. In this file I'm also tidying the two calendar buttons. Both currently call ResourceManager.loadImage(StringLookup.get(78250)) separately. Instead they will share one dateIcon loaded once before they are configured. Sharing a single Drawable instance between two views is probably fine for a static icon, but I should check that nothing later changes its bounds or state per button.

A test should set the from date to 31 August and a valid to date, run the check, and assert that calendarFrom still reads 31 August afterwards in both the alert and non-alert branches. It should also pin down the boundary: a to date exactly six months after the from date produces no alert, and one day later produces the alert.